CafeManager is full of throwaway local variables that only hold a value for one line. Some are aliases of `this`, some are copies of fields, and some, like an unused `start` or a `msg` set to null, are never read at all. The worst case is the block that records the previous party in the recent-parties list. It runs through half a dozen aliases, which makes the logic hard to follow and review. I want these spots simplified to plain, direct expressions with exactly the same runtime behaviour, so the class is easier to read and maintain.

Across CafeManager there is a repeated pattern: a value is put into a final local and then used once, on the very next line. `getPlayerAvatar` builds a `GameSave` into a local before storing it in the field. The PIN code takes `System.currentTimeMillis()` through `systemMs` before casting to int. State 101 formats a string into `formattedString` just to pass it to `showMainScreen`. The chaining branch pulls the `*chain*` vector into `chainParamsVector2`. `loadLocale` puts the language into `defaultLocale`. The leaderboard helpers hold each name in `ln`. None of these locals is read twice, so I can inline every one of them without changing evaluation order or results.

There are also locals that are pure dead weight. `start = 0` in the leaderboard table code is declared and never used. `msg = null` in case 113 is never read either. I'll delete both. Java won't complain either way, but they mislead whoever reads the code.

The main target is the recent-parties update in the party response handler. Right now it aliases `this` as both `self` and `cafeManager`, copies `cafeName` and `passcode` twice each, keeps an `n = 0` index, and splits a StringBuffer chain across `append2`, `append3`, `s2` and `s3`. Once the aliases are followed, the logic is simple. It reads the passcode at `recentParties[0][1]`, which I'll call `previousPasscode` since that's what it is. If that differs from the current code, it checks whether the same passcode already sits in any slot from index 1 upward. If not, it shifts every entry down one slot, from the end backwards. Either way it writes the current name and code into slot 0. I'll keep `name` and `code` as locals, because they're used several times and their names read well, and use `this` directly for every field access. I'll keep the loop bounds exactly as they are: `k` from 1 while less than the length, and `l` from length minus 1 while greater than 0.

The StringBuffer log expression has no side effect, because its `toString()` result is discarded. Deleting it would be the simplest choice, but I'm only reshaping code here, not removing statements, so I'll keep it as one fluent chain. The misspelling "Addding" stays as it is. Fixing it isn't part of this cleanup.

In `getLeaderBoardDescriptions` I'll pass `leaderBoardNames.elementAt(i)` straight to `leaderBoards.get` without the String cast. `Hashtable.get` takes an Object, so the lookup is the same. The one thing lost is the ClassCastException the cast would have thrown for a non-String element. Elements are probably always Strings, but that's worth a quick look. In `getLeaderBoardNamesCsv` I'll keep the cast, since dropping it would lose the same ClassCastException for a non-String element.

Nothing outside this class should need to change, because every edit is inside method bodies and no signatures move. A test should pin down the recent-parties behaviour and the leaderboard helpers in four cases. First, a new passcode pushes the old slot-0 entry down and becomes slot 0. Second, when the old passcode already appears further down the list, nothing shifts but slot 0 is still overwritten. Third, an unchanged passcode leaves the array untouched. Fourth, the leaderboard CSV and description helpers give the same output as before for a few names.